The comment sort comparator still uses placeholder names: the compare parameters are `obj` and `obj2`, and the second comment's timestamp is held in a local called `str`. A reader has to trace the code to see that `str` is the other comment's creation time, which makes the descending date ordering hard to follow. The names should say what they hold, and the sorting behaviour must stay exactly as it is.

`NameComparator.compare` casts both arguments to `Comment` and reads each `getCreatedAt()`, treating a null comment as having a null timestamp. Two empty timestamps compare equal. An empty first timestamp returns 1 and an empty second returns -1, so undated comments go last. Otherwise it returns the second timestamp's `compareTo` the first, which gives descending order by plain string comparison. The first timestamp already has a clear name, `createdAt`, but its counterpart is `str` and the parameters are `obj`/`obj2`. I'll call them `first`, `second` and `otherCreatedAt`, which pairs naturally with `createdAt`. That matches the `first`/`second` naming used in `CountDescComparator` and the other renames going through the codebase.

This is a pure rename, so I'm leaving every branch, the return values and the swapped-argument order alone. The odd `CommentDialog.idCounter` read and the `dialog.getClass()` call stay as they are, even though their purpose is unclear. The existing comments about undated comments and string-ordered timestamps still hold. A test should pin down that ordering: newest first, undated last, two undated equal.